The club details screen can crash when it comes back into view. It updates the shown club from a flash bar result and assumes that result's extra is always a club, so any other extra throws. When the user returns from editing, the screen should show the edited club if one was saved, and otherwise keep showing the current club without failing.

Today the `DisposableEffect` keyed on `lifecycleOwner` registers a `ClubLifecycleObserver` with a callback. That callback casts `flashBarResultEvent.extra` to `PlayerClubDTO` and writes it into `clubState`. The comment there already admits that an extra of another type throws a `ClassCastException` at that cast. The screen's refresh therefore depends on the type of whatever flash bar result arrives, even though all it needs is the edited club that the edit flow leaves in the `SavedStateHandle`.

I could guard the cast with a safe cast. That would still tie the club update to the flash bar event. Instead I'll add an `EditedClubRestoreObserver` that takes the handle and the state directly. On each start it replaces the shown club with the edited club saved in the handle, if there is one. It receives `clubState` as a `MutableState<PlayerClubDTO?>`, which needs the `MutableState` import and an unchecked cast, so I need to confirm the observer never writes null into a state the screen treats as non-null. The existing add/remove of the observer and the dispose cleanup stay as they are. Tests should pin three cases: a saved club replaces the shown one on start, no saved club leaves it unchanged, and a null handle does nothing.